The onboarding screens hard-code their limits: a maximum of 8 tags, 6 images, a 250-character description, a minimum age of 18, and a 1500×1000 compression size for photos. These are scattered as literals across fragments and view models. That lets them drift apart, for example a popup pick limit no longer matching the counter text. They should come from one shared definition, so each limit is changed in a single place.

In OnboardingPageTagFragment, the pick-tags popup is opened with a maximum of 8 passed as a bare literal. Its view model writes " / 8" into tagsCountText and compares against 8 for isAddTagEnabled. OnboardingPage6 repeats the same 8 in its fragment and view model, and one comment there even says the chip count "should match maximumNumberOfPicks", which shows how fragile this is. Other onboarding pages carry the same kind of magic numbers for the image count, description length, minimum age and compression size.

I'll put these as named constants on OnboardingManagerInterface's companion. That interface is already what the view models depend on, so it is the natural owner of onboarding rules. A private constant in each class would not do, because the fragment and the view model must agree. In this file the only change is replacing the 8 and importing the interface. A test should pin down that the popup limit, the add-enabled threshold and the count text all use the same value, including the edge case at exactly the maximum.